When a doctor cancels two orders from the 开方记录 (prescription records) list, and confirms the second cancel before the server has answered the first, both rows should end up showing 已取消. This needs a regression test that keeps this overlapping case from breaking silently.

The test class already ends with a case that waits until two rows are cancelled. I am adding one more for the records screen, where the doctor cancels two orders back to back and does not wait. For each row it clicks btnCancle on the view from the adapter, then clicks btnOk on the latest dialog. The second confirmation therefore goes out while the first request is probably still in flight. The risk is a reply handler that refreshes or writes back only the most recent row, or that matches the reply to the wrong row. In that case one row would stay uncancelled.

I put both orders under the same prescription CF202612150002 with the same patient so they share one list. I look up each row by order number with rowOf, not by a fixed index. The test then polls with Host.until until every row's TMHistory.Data reports status_schedule "DELETED", which is what should display as 已取消. It asserts on the adapter's data, not the rendered text, so it pins the state and not the layout. No production code changes here.